In FansJoinComponent, the power-message handler recognizes online-count messages by comparing the message type against the bare literal 103. Readers can't tell what that number means, and it can drift from the SDK's definition. The check should say plainly that it matches the SDK's online-count message type.

In onReceivePowerMessage the code accepts a message only when message.type equals 103 and the message is an OnlineCountMessage. It then reads the extras map of user ids to names and queues new ChatRoomUser entries in the map's key order. The literal 103 is a magic number. It probably mirrors the online-count type that the powermsg SDK defines in MsgConstants.MessageType, and I need to confirm that TYPE_ONLINE_COUNT really equals 103 before relying on it. Referring to the SDK constant keeps the handler in step with the library and makes the intent obvious.

I'll keep the instanceof OnlineCountMessage guard, because the handler casts the message on the next line. I'll also keep the type check itself rather than dropping it, since the current condition requires both to hold. Adding the MsgConstants import is the only other change. Behaviour should not change as long as the values match. A test can feed in a type-103 OnlineCountMessage and check that the users get queued, then feed in a message of a different type and check that nothing is queued.